The message group-follow list screen does not build against the RecyclerView support library. It calls methods with unclear one-letter names on the RecyclerView, its adapter and its LinearLayoutManager. It also imports the activity closer from a package where that class no longer lives. The screen should use the library's public API and the right import, so that it compiles and keeps its current behaviour: a 1dp spacing decoration, scrolling to the top and clearing items on refresh, redrawing after new data, and positioning after each page loads.

Today the list setup calls recyclerView.a(new SpacingItemDecoration(this, R.dimen.dp1)). The result callback calls recyclerView.a(0) on refresh and adapter.f() after appending data. On the layout manager it calls b(position, 0) and a(boolean). Those names are not part of the public RecyclerView or LinearLayoutManager API, so the screen probably fails to compile. The ActivityCloser import still points at com.jallelor.modou.update.util. Elsewhere in the project that class is now referenced as a nested class of com.jallelor.modou.update.ActivityCollector.

I map each call to its public equivalent from its argument types and where it is used. The item decoration goes to addItemDecoration. The int scroll on refresh goes to scrollToPosition. The no-argument adapter call goes to notifyDataSetChanged. The two-int layout-manager call goes to scrollToPositionWithOffset, and the boolean one to setStackFromEnd. Other screens such as HomeFragment and QuanDetailActivity need the same renames. I keep the mapping identical across them rather than, for example, switching to notifyItemRangeInserted here, so that behaviour stays as it is and the screens stay consistent.

The paging logic stays the same. When page is 0 the list scrolls to 0 with stackFromEnd false. Otherwise it scrolls to page * 10 - 4 with stackFromEnd true, and the Log.e line is kept. I still need to check that every use of ActivityCloser in this file matches the nested class's API. A test should pin down four things: the screen compiles; a refresh scrolls to 0 and replaces the items; a later page appends items and lands at the computed position; and only one spacing decoration is attached.